Several moderation and account screens (report handling, admin add/remove, commission rules, invite binding, withdrawals) each repeat the same logic for posting a JSON body to the server. Each one starts its own thread, reads the auth token, checks for code 200, picks a fallback message and hops back to the UI thread. The copies have drifted slightly in their fallback wording. Report handling should keep working as before, with the success or error toast followed by a tab reload, but without carrying its own copy of this logic.

Today `ReportItemClickListener.send` spins up a thread, builds a JSONObject from the alternating key/value varargs, and calls `ApiClient.post` with the token read from `PrefsStore` under "flutter.auth_token". It maps a code of 200 to "已处理", otherwise uses the server's message with "操作失败" as fallback, and any exception also becomes "操作失败". Then it toasts on the UI thread and calls `activity.selectTab(activity.tab)`. The same thread, token, code check and UI-thread hop is copied into `AdminActionListener.post`, `DatePickerCallback.post`, `BackgroundTask.bind` and `withdrawPost`. I'm moving it into a shared `ApiClient.postAsync(activity, path, body, callback)` that hands the callback a null error on success or a message otherwise. That lets every caller drop its `PrefsStore` import and its hand-rolled threading.

Building the body stays here. `JSONObject.put` declares a checked exception, so I wrap the loop and ignore failures. A bad key at worst sends a partial body rather than aborting. The callback toasts "已处理" when the error is null, otherwise the error text, and reloads the tab either way, as before. The fallback text and the handling of network exceptions now depend on `postAsync`, so that needs a look. A test should pin down that success shows "已处理", that a non-200 response surfaces the server's message, and that `selectTab` runs on the UI thread in both cases.